The generated Glide API in the `glide` package does not line up with the Glide library it is meant to extend. `GlideRequestManager` takes lifecycle and tree-node types from local packages. Its overrides have unclear names instead of `asBitmap`, `asDrawable` and `load`. It returns a raw builder, so callers must cast to get a `GlideRequest` back. Default request options are handled against a local options type.

`Glide.with` should hand out this manager, and every builder it returns should already be a typed `GlideRequest` that chains without casts. Stored default options should always be a private, auto-cloning `GlideOptions` copy.

`GlideRequestManager` already extends `RequestManager`, but the rest of the class speaks a different vocabulary:

- Its constructor takes `lifecycle.Lifecycle` and `lifecycle.TreeNode`.
- `as(Class)` is raw and returns a `glide.RequestBuilder`. It builds a `GlideRequest` from two members named `OooO00o` and `OooO0O0`, which a comment says fill the Glide and Context parameters.
- The bitmap, drawable and string entry points are named `OooOO0`, `OooOO0O`, `OooOOOo` and `OooOOo0`. It is unclear why the names look like that. Two of them take a `String`.
- The options hook `OooOo00` takes a `request.BaseOptions`. It writes a field `OooOO0` inside `synchronized (this)` with `copy().autoClone()`.

None of this matches the public surface of Glide's own `RequestManager`. So these methods probably either fail to override anything or resolve against types Glide never calls, and the typed API never takes effect.

What I need is for these methods to actually override Glide's. `Glide.with` obtains its manager through the request-manager factory that `GeneratedAppGlideModuleImpl` names. Only real overrides make every builder from that path a `GlideRequest`. So I switch the constructor to Glide's `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`.

I make `as` generic: `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)`. It builds the request from the inherited `glide` and `context` rather than the unclearly named members. I rename the overrides to `asBitmap`, `asDrawable` and `load(String)`, each declaring `GlideRequest<Bitmap>` or `GlideRequest<Drawable>` as its return type. Glide has a single `load(String)`, so the second string overload goes away rather than being renamed. The `Uri`, `Drawable` and `Integer` loads keep their parameters and gain typed casts, and the `Uri` and `Drawable` loads now also declare `GlideRequest<Drawable>` instead of `RequestBuilder`.

For the options hook, one option is to keep writing the field directly under a lock. But the field I would need belongs to `RequestManager` and is probably not accessible by that name. The cleaner route is to override `setRequestOptions(RequestOptions)` with Glide's own signature, keeping it `protected synchronized` so the base's locking discipline is preserved, and to delegate storage to `super.setRequestOptions`. The conversion rule stays the same: anything that is not already a `GlideOptions` is applied onto a fresh `GlideOptions`. After that the cast to `GlideOptions` always holds. I then store `clone().autoClone()`, because `GlideOptions` now extends Glide's `RequestOptions`, where `clone` is the copy operation and `copy` no longer exists. The caller's instance is still never stored.

Edge cases I need to handle:
- The casts of `super.asBitmap()`, `super.asDrawable()` and the `load` overloads to `GlideRequest` only hold if the base routes them through `as`. That is probably true of Glide's `RequestManager`, but I still need to confirm it for the version in use, since a mismatch means a `ClassCastException` at runtime.
- The casts are unchecked generics, so the compiler will not catch a wrong transcode type.
- Passing an existing `GlideOptions` must still produce a distinct clone rather than sharing the caller's object.

Other files have to move with this change:
- `GlideOptions` must extend `RequestOptions` and return `GlideOptions` from `clone`, `autoClone` and the rest.
- `GlideRequest` must extend `RequestBuilder<TranscodeType>` with typed returns.
- The factory returned by `GeneratedAppGlideModuleImpl` must construct a `GlideRequestManager`. That factory class still needs a look.
- Callers that currently cast the results can drop those casts.

A test should check the following:
- `Glide.with(context)` yields a `GlideRequestManager`.
- `asBitmap`, `asDrawable` and `load(String)` return `GlideRequest` instances of the right transcode type.
- Default options set from a plain `RequestOptions` end up as a `GlideOptions` distinct from the caller's object.
- Mutating the caller's options afterwards does not affect the stored defaults.
- The stored options auto-clone when modified.